The upload client keeps sending to the storage endpoint it was first built with, even after a refreshed storage config names a different endpoint. Uploads then go to a stale address, for example when a new server or environment is started within one process. When the configured endpoint changes, uploads should go to the new one.

Right now the cached `mOss` is rebuilt only if it is null or if `ossConfig.getOssEndpoint()` differs from `mOssConfig.getOssEndpoint()`. The trouble is that `mOssConfig` is probably already the refreshed config by the time this check runs, because the credential provider refreshes the config. If so, the comparison is a config against itself and always looks equal. The OSSClient built for the first endpoint then lives on until `clear()`. Comparing against `mOssConfig` cannot tell me which endpoint the live client actually uses.

I will store the endpoint the client was built with in a separate `mOssEndpoint` field. I set it right after constructing the OSSClient and compare against it. After `clear()`, `mOss` is null, so the client is rebuilt anyway and a leftover `mOssEndpoint` does no harm. I still need to check where `mOssConfig` is assigned, to confirm the refresh path. The comment should also say that a new endpoint triggers a rebuild. A test should load one config, upload, then load a config with another endpoint and assert that the next upload reaches the new address.